Several statistics classes wrap integer division in Math.floor and declare variables only to reassign them at once. This suggests rounding happens there when it does not, and it adds noise. Behaviour should stay exactly the same, with simpler code that says what it does.

In StatisticsReader the file age in days is worked out as Math.floor(fileAgeInMillis / DAY_IN_MILLIS), cast to int. fileAgeInMillis is a long, and DAY_IN_MILLIS is probably a long constant too, though I still need to check that. If both are longs, the division is already integer division and truncates, so Math.floor only turns the whole result into a double and back. Dropping it leaves the cast on the long quotient and keeps the comment's "whole days, truncated" meaning. That holds even for a negative age from a file dated in the future, because floor of an already-integral value changes nothing. If DAY_IN_MILLIS turned out to be a double, removing floor would change rounding for negatives, so that check matters.

In the same file, stats is set to null and then assigned straight away, so I fold that into one declaration. IntervalTracker has the same floor-on-long pattern, and StatisticsAccumulator has a temporary that is returned at once, so I clean those up too. A test should pin down that 36 hours gives 1, along with the documented 95,000 ms example giving 120,000.